The navigation tests in BrowseTest are harder to read than they need to be. The two private helpers are called nav() and current(). These terse names don't say what they return: a NavController, and the primary navigation fragment under the nav host. The test also passes a bare 0 as the mode when it opens the "authSharedPrefs" shared preferences to seed the country and city, which makes the reader know what that number means. I'd like the helpers renamed so their purpose is clear, and the magic number replaced with the named Android constant. Test behaviour should not change.

BrowseTest has two small private helpers. One walks from the activity's support fragment manager to the NavHostFragment with id nav_host_fragment and returns its child manager's primary navigation fragment. The other wraps that fragment in NavHostFragment.findNavController. They are called current() and nav(). Several tests use them to assert the current destination id, read the "userLocation" argument, check the progress bar's visibility and cast the result to BeerLocationFragment. The names are short enough that a reader has to jump to the definitions to know whether "current" means an activity, a destination or a fragment.

I'll rename them to currentFragment() and navController(). Those names say exactly what type comes back and match what they are called elsewhere in the AndroidX navigation API. Both are private to this class, so the rename is local. I still need to update every call site in the file: the destination assertions for beer_locations_fragment and beer_location_fragment, the argument lookup, the progress bar check and the detail cast. Any call site I miss will be a compile error, so the compiler covers completeness. I'm not adding any new abstraction. The helpers are fine as they are; only their names are the problem.

The second readability issue is the literal 0 passed to getSharedPreferences when the country/city tests pre-seed "authSharedPrefs" with Romania and Cluj-Napoca. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime but removes the need to remember that. It needs an import of android.content.Context. I'll change both places that seed preferences this way so the file stays consistent. I'm keeping the "authSharedPrefs" string literal and the key names as they are. Pulling them into constants would probably mean touching production code, or at least deciding where they belong, which is outside this cleanup.

There are no behavioural edge cases, because the constant has the same value and the renamed methods have identical bodies. The one thing to watch is name collisions. AppTestBase or the test class might already declare something called currentFragment or navController, and I should check that before renaming. Also, the field named activity stays as it is; only the helpers change.

No new tests are needed. The existing ones already pin the behaviour that matters, and they should pass unchanged after the edit. The destination ids after clicking browse_locations_text_view or a list item, the Moldova/Chisinau arguments, the GONE progress bar and the detail binding fields all stay as they are. Running BrowseTest before and after with the same results is the check that this is purely a readability change.